The section comments in ItemStackMixin are numbered "1.", "2.", "3.", which suggests a fixed order that readers may assume matters. The third one also says "Integration" when the code applies a penalty. The comments should be plain labels that describe each block accurately.

The mixin has three commented blocks. "1. Weapon Penalties" covers the mainhand weapon check on class_1304.field_6173 for items like class_1829 and class_1743. "2. Armor and Weight Penalties" covers class_1738 armor in its matching slot. "3. Mining Speed Integration" sits above the method_7924 injector, applyDurabilityMiningPenalty. The first two numbered sections run inside one method, while the third is a separate injected method, so the numbering implies a sequence that doesn't really exist. "Integration" also misdescribes a method whose name says it applies a durability mining penalty.

I'm only changing comment text: dropping the numbers and renaming the last label to "Mining Speed Penalty" so it matches the method. No logic, injection targets or signatures change, so behaviour stays the same and no test is needed. A build is enough to confirm nothing else was touched.